When two HDR shots are taken in quick succession, the saver receives frame and merge times out of order. A capture time earlier than the last one named can get a name that was already used, so pictures collide. Every saved picture should get a unique name.

Today `generateName` formats `dateTaken` and adds "_1", "_2", ... only when its second equals the second of `mLastTakenMs`. With two quick HDR shots, shot 1's merge at :12 is named before shot 2's frames at :10. The :10 frame is then compared with :12, counts as a new second and gets the plain :10 name, which shot 1's :10 frame already used. I plan to clamp `dateTaken` to at least `mLastTakenMs`. A late-arriving earlier time then counts on from the last name as a duplicate of its second. That way I don't have to remember every name handed out. The cost is that such a picture's name shows the later second. I still need to check that `mLastTakenMs` is updated from the clamped value.

The test feeds the saver's order through `CameraUtil.createJpegName`, which probably uses this formatter. The order is three frames of shot 1, its merge, three frames of shot 2, and shot 2's merge. It asserts that all eight names are distinct. It uses a fixed past second, so any later state left by other tests only pushes the names forward, and they stay unique.